In the price info view, the TextView that shows the bound title is exposed on the binding as titleView, which does not say what it holds. It should be reachable as tvPrice, still showing the bound title, so code and tests can find it by a clear name.

Today ViewPriceInfoBindingImpl clears the marker tag on titleView in its constructor. In executeBindings it writes the title variable into that view through TextViewBindingAdapter.setText whenever dirtyFlags hits 0x18, which is the title bit (0x8) or invalidate all (0x10). The field name comes from the view's id in the layout, so renaming the id to tvPrice renames the field in ViewPriceInfoBinding. The Impl then has to use tvPrice in both places or it will not compile. I'm renaming only the view, not the title variable. The layout expression and the dirty mask stay as they are, so what is written and when does not change.

There is no other route that keeps the old name, since the binding field follows the id. Any code that reads binding.titleView for this view needs a look and must switch to tvPrice. The same kind of id rename is happening in other bindings. A test should set title, run executePendingBindings, and check that tvPrice shows that text, including after invalidateAll.